The support chat suite covers only text messages. Nothing checks that a signed-in user can attach a photo from the gallery, see it land in the conversation, and open it in the full-size viewer. This is a real user path. It goes through a multipart upload, the socket delivering the message back, the server serving the file, and a dialog opening. A break at any of those points would go unnoticed. I want an end-to-end test for this journey that checks the bytes served back are the bytes picked and that the viewer actually lays out the image.

Right now j42_supportChatSendsAMessageThatShowsInTheList does all of its setup inline. It signs in through Host.signIn, marks the tutorial shown, opens the burger menu and taps the chat entry. It then waits for the MessagesFragment and for GET /user/getMessages and GET /chat/getOpenedChat to appear in the fake server's requests. After that it waits a further 500 ms and asserts that the message input is enabled. Only then does it type and send. A photo test needs exactly that starting state, so copying it would put two long copies of a fragile wait sequence side by side.

I'll pull the setup into a private helper that returns both the activity and the chat fragment. The photo test needs the activity to read the started activity for result and to reach supportFragmentManager. The text test only needs the fragment and can ignore the activity. The helper should keep the enabled-input assertion at its end, so both tests start from a chat known to be ready. The input lookup moves back into the text test, which is the only test that types.

The gallery-picking code is already inside the feedback-search test. It takes nextStartedActivityForResult and checks that the action is ACTION_GET_CONTENT. It then registers a 4×4 PNG under a content URI with the shadow content resolver and delivers RESULT_OK with that URI. I'll make this a second helper that returns the PNG bytes, and the feedback test will call it and ignore the return value. Returning the bytes matters because the chat test wants to compare them against what the server later serves. Keeping the ACTION_GET_CONTENT assertion inside the helper means both flows still check which picker they opened.

The new test taps attach_button and then attach_photo_button, then picks the photo. It then waits until some child of the chat's recycler has a visible message_image, checking isShown rather than just whether the view exists. The row layout probably holds the image view for every message, so existence alone would prove nothing. It asserts that POST /chat/sendFile was requested. It then waits for a GET /chat/files/ request, which is the app loading the image back. It fetches that path from the fake server's base URL and compares the bytes with assertArrayEquals. This shows the upload carried the real file rather than something re-encoded or empty, assuming the fake server stores the multipart body as it is. I still need to confirm that the server supports sendFile and serves files at that path, and that Host.shown exists for finding a dialog by class. Those may need changes outside this test class.

Finally the test clicks the image and waits for ImageDialogFragment to be shown. It then waits until the viewer's recycler has a first child with a non-zero height. The height check matters because an empty or unlaid-out list would still "show" the dialog. It gives some evidence that the image really laid out below the toolbar, though it does not pin "full size" exactly. One edge case is timing. The image row appears only after the socket round trip, so the image row, the served file and the viewer are all awaited through Host.waitFor rather than read from a single snapshot. The visible-image query also uses firstOrNull and a safe call, because recycled or unbound children can return null.

The new imports are assertArrayEquals, MainActivity for the helper's return type, and ImageDialogFragment. After the refactor, the existing text-message and feedback tests should behave the same, and both should still pass alongside the new one.